Every API request class in the app adds the account credentials by calling a static helper that sits in an unrelated third-party ad adapter package under an unclear name. Request code should take its credentials from a clearly named helper in the app's own networking code, so the dependency makes sense and stays maintainable.

Right now VipCheckRequest.getParams builds a HashMap and passes it, along with the literal keys "accountId" and "accessToken", to com.ironsource.adapters.facebook.banner.a_2.s. It then adds giftTo from the owning GiftSendFragment. The credential logic has nothing to do with ironsource or Facebook banners. Reaching into that package couples our request layer to an ad SDK adapter, and the name tells a reader nothing. The same call is copied across many requests, including SimpleRequest, ProfileRequest, MatchesRequest and SupportTicketRequest. So I'm moving to a named AccountParams.putCredentials in app.net, next to JsonApiRequest, and updating every caller in one pass.

The new helper has to fill the map exactly as the old one does. It should be a plain extraction, because VipCheckRequest still reads giftTo when Volley builds the body and that timing must not change. I still need to check whether anything other than request classes calls a_2.s. A test should confirm that getParams produces the same keys and values as before, with the credentials present and giftTo as a decimal string.